The effect-serialization classes depend on short, opaque helper types such as j_2, a_2 and b_2. This makes it hard to see what they do or how they connect to the Kotlin and kotlinx.serialization runtime. UnknownEffectPropertiesException should read as the Kotlin lambda it is, and its error message should stay exactly the same.

Right now UnknownEffectPropertiesException extends wp.j_2, implements vp.a_2 and overrides a method named e(). That method builds the message "Found properties for unknown effect with id=" followed by effectId, using a helper called android.support.v4.media.b_2.a. Judging by the sibling descriptor classes, j_2 is probably the Kotlin Lambda base and a_2 is probably Function0. If so, e() is really invoke(). I want each name to say what it is, so I'll switch to Lambda, Function0 and invoke().

For the message, I'll build it with a plain StringBuilder instead of the unclear b_2.a helper. The appended effectId stays the same, so the text should come out identical. Whoever calls this lambda, probably a lazy message supplier, needs a look to confirm it calls invoke() and not e(). A test should check that the exact message string, including the id, is still produced.